The application class no longer compiles against the current project. Models, the API response wrapper, device info and the preference helpers now live in other packages. Socket, config and response-parsing helpers were renamed. The base class is an unclear name rather than the multidex application. Other screens and the location service need to read and set the current activity and location service directly, and they reach the application through several accessor names. There are also behaviour bugs. An empty stored FCM token is still sent. The connectivity broadcast receiver is registered on the wrong Android versions. The app's location-service reference points at a throwaway instance instead of the running service.

Today the application class extends `d.p.b()`, a base whose name is unclear. I'm replacing it with `androidx.multidex.MultiDexApplication`, which is what the app actually needs. Its imports point at `models.DeviceInfo`, `models.local.WebResponse` and `utils.DeviceDetails`, and it calls `SocketHolder.disconnect()`, `AppConfig.setPendingUri`, `AppConfig.getFcmTokenKey()` and `CommonUtils.parseResponse`. None of these match the current project. I'll point the imports at `api.DeviceInfo`, `api.model.ApiResponse` and `utils.DeviceInfo`. Where aliases keep the class body unchanged, I'll use `WebResponse` and `DeviceDetails`. I'll also import `clearPreferences`, `getStringWithDefault` and `putBoolean` from `SharedPrefs`, and switch to `SocketHolder.close()`, the `pendingUri` and `fcmTokenKey` properties, and `CommonUtils.deserialize`.

`currentActivity` and `locationService` are private today, reachable only through hand-written getters. The location service now assigns itself in `onCreate` and clears itself in `onDestroy` if it is still the one registered. So both need to become public vars. A public Kotlin property named `currentActivity` would produce a JVM `getCurrentActivity()` that clashes with the existing function. I'll therefore give the accessors explicit `@JvmName` names rather than delete the functions other callers rely on. The same clash applies in the companion object: `instance` against a `getInstance()`, `appContext` against `getAppContext()`, and the new `application` and `applicationOrNull` properties against their functions. All of them get `@JvmName` on their getters. The extra accessor functions (`getApp`, `app`, `getApplicationInstance` and the rest) exist because callers across the project use those names; each just returns `instance`.

The starter runnable currently calls `application.setLocationService(LocationService())` and then builds the intent from that object. That stores a hand-constructed instance that the system never starts, so anything reading `locationService` gets an object with no lifecycle. I'll construct a `LocationService()` only to take its class for the intent, and let the real service register itself on creation. I considered building the intent from `LocationService::class.java` directly. Keeping the existing shape is the smaller edit, though, and the comment already says only the class is used.

For the FCM token, `pendingTokenString?.let` never skips anything once `getStringWithDefault` returns a non-null string with `""` as the default. An empty token would be sent with request type 43. Filtering with `takeIf { it.isNotEmpty() }` restores the intent that nothing is sent when no token is stored. The login/splash exclusion stays as it is.

In `registerConnectivityReceiver`, the runtime `CONNECTIVITY_ACTION` receiver is registered when the SDK is `>= N`. I want that branch to run only below M. The other branch presumably covers M and up through a different mechanism, and I need to confirm it really does so connectivity isn't left unmonitored. The logout path keeps its order: stop the service, close the socket, reset `ApiController`, clear prefs and null the pending URI. Only the call names change.

Other screens make their own changes, for example `OtpFragment` now using its own `activity` instead of the application's current activity, so I don't need to touch them here. Tests should check four things:
- an empty stored token sends nothing, and a non-empty one is sent only outside `LoginActivity` and `SplashActivity`;
- after the service starts, `locationService` is the running instance, and it goes back to null on destroy;
- the connectivity receiver is registered only below M;
- logout leaves `AppConfig.pendingUri` null.